A forecast widget placed on the home screen does not have its refresh and configure buttons covered by any check that they render with icons. If a layout or update path leaves those image views with no drawable, users get blank, untappable-looking spots and nothing catches it. I want a regression check that a freshly updated widget shows both buttons with their images.

The existing provider tests set up the model, load location info for "gn:3143244", register a widget and bind it to ForecastWidgetProvider. They then fire ACTION_APPWIDGET_UPDATE and idle the main looper. After that they inspect the RemoteViews that Robolectric's shadow AppWidgetManager inflated, for example counting the children of R.id.forecast_days. Nothing currently asserts anything about the btn_refresh and btn_configuration image views. Whether those end up with a drawable probably depends on the layout's src attributes or on setImageViewResource calls in the update code. A change in either place could silently drop the icons.

I am following the existing test's setup closely instead of building a lighter one. The buttons are only meaningful on a widget that has gone through the real update path with a loaded location. I use a fresh widget id, 33, so it does not collide with ids used by other tests. I assert that each ImageView's drawable is not null after applying the views. I don't compare specific resources, which would be brittle if the icons are restyled. Missing views would fail through findViewById returning null. This is a test-only change that pins current behaviour, so I need imports for ImageView and assertNotNull.